The JWT class keeps the token's header and signature and exposes getters for them, but only the payload is ever needed. I'd like the class trimmed down to hold and expose just the payload. Parsing should still reject tokens that don't have exactly three parts.

Right now JWT splits the token and fails with an IllegalArgumentException unless there are exactly three parts. It then keeps all three parts as header, payload and signature, each with a getter. Only getPayload seems to matter. The header and signature fields, and getHeader and getSignature, look like dead weight. This fits a wider cleanup that also drops an unused imageUrl share field and the cancelTag helper in the network class. So I'll have the private constructor take only the payload and pass it parts[1].

I'm keeping the three-part check, including its message text. Loosening it would quietly change which tokens are accepted, and that isn't the aim here. Before removing the two getters, I still need to search the project for any callers of getHeader or getSignature. A test should show that a valid three-part token returns its middle segment from getPayload, and that two-part and four-part tokens still throw.